The app's environment lookup is split across several packages, each with its own way of reading the selected environment. The help-link screen should open its link for the selected environment through the single shared environment provider that the rest of the app is moving to.

Right now HelpLinkFragment imports EnvironmentProvider from the environment package. When the action button is tapped, it calls getSelectedEnvironment().url and passes the result to CookieHelper.openCustomTab. Other callers use different lookups too: the socket provider calls getSelectedEnvironment, and the sandbox override calls environment(). The new shared interface in app.providers exposes a single getEnvironment() that returns net.solrarel.data.config.Environment. So this fragment needs to import from there and call getEnvironment().url.

I keep the lookup inside the click listener and do not cache it when the view is created. That way an environment change made later still reaches the link, as the existing comment says. The injected field probably keeps its name. I still need to check that Hilt binds app.providers.EnvironmentProvider to the preference store, because otherwise injection fails. A test should switch the environment after the view is created, tap bAction, and assert that the opened URL matches the newly selected environment.